In the entrust customer list, a single tap on a row can fire its action more than once after the fragment's view has been torn down and rebuilt, for example after returning from the back stack. The same happens with long-press delete, the IM button, recommend, invitation evaluation, set credit, share and replenish entrust. Users then see duplicate dialogs, duplicate share sheets or stacked activities, and a delete prompt can appear twice. Each user action on a list item should trigger its handler exactly once, however many times the view has been recreated.

The view setup code registers for EventBus, attaches a LinearLayoutManager and sets `adapter` on `mRecyclerRecord`. It then subscribes to each of the adapter's click subjects: `getOnClickSubject`, `getOnLongClickSubject`, `getOnIMClickSubject`, `getRecommendOnClickSubject`, `getInvitationEvaluateOnClickSubject`, `getSetCreditOnClickSubject`, `getShareOnClickSubject` and `getReplenishEntrustOnClickSubject`. None of those subscriptions is ever disposed. The adapter is probably a field, maybe injected, that lives as long as the fragment instance and not as long as its view. So every time the view is recreated, each subject gains one more subscriber, and one tap runs the handler N times after N view creations.

The fix needs to keep one subscriber per subject without changing the handlers. One option is to keep the Disposables, or a CompositeDisposable, and clear them when the view is destroyed. Then the subscriptions would be made again on every view creation. That means more bookkeeping spread over lifecycle callbacks, and it only holds if every path disposes correctly. Since the adapter outlives the view, I think it is simpler to subscribe once for each adapter instance. I'll keep a field that records which adapter already has its streams subscribed. On setup, I compare it with the current `adapter`, update the field, and guard each of the eight `subscribe` calls with that flag. I compare by instance, not with a plain boolean, because if the adapter is ever replaced the new instance still gets subscribed. The old one's subscriptions stay alive, but it is no longer attached to the RecyclerView, so it should emit nothing.

Other things in the setup keep running every time: the layout manager, `setAdapter`, EventBus registration, and the load-more scroll listener, which is not one of the guarded subscriptions. That is fine, because those bind to the new view. The EventBus register call is outside this fix. It probably pairs with an unregister elsewhere, and I should check that later but leave it alone here.

One edge case comes from the handlers themselves. They call `getContext()`, `getActivity()` and `presenter` when they run, so a subscription made once keeps working after recreation, because it reads the fragment's current state rather than values captured from the first view. The handlers already guard against a null activity or context in some places, such as share and invitation evaluation. The long-press handler passes `getActivity()` straight to an AlertDialog builder. That is unchanged, and while the adapter is attached to a live view, clicks should only arrive when the fragment is attached.

Nothing else in the file needs to change. The new field goes next to the other instance fields with a short comment saying why the guard exists, so nobody later "cleans it up" by removing it.

A test should create the fragment, destroy and recreate its view one or more times, then emit on each of the adapter's subjects and check that the matching effect happens exactly once. Examples are `presenter.onRecommend`, `presenter.getGatheringInfo`, one started activity for replenish entrust, and one dialog on long press. A second test should swap in a new adapter instance before recreating the view and check that the new adapter's clicks are handled.